The parameter names in SpriteOperationContext do not say what they mean. purgeLocation takes a bare `num`, so a reader cannot tell what it controls without tracing into the purge strategy. toString also does pointless string juggling. The code should read clearly so it can be maintained, with no change in behaviour.

Today purgeLocation(int num, IOperationLocationComplete) builds a DefaultPurgeStrategy from ImageFileInfoFilter.Scheduled and `num`. The comment next to it repeats "given num", which explains nothing. I am going to call it `retentionCount`, on the reading that it is the number of scheduled image files the purge keeps. That reading is probably right, but I should confirm it against DefaultPurgeStrategy's constructor before settling on the name. The rename is purely local to the method. Callers pass the value by position, and Java parameter names are not part of the IOperationContext contract. Even so, the interface declaration probably deserves the same name, so I will look at it. The state guard on LOCATION and the deferred read through getCurrentLocation stay as they are.

toString now puts "Status = " plus the state into a local and then returns "" + result. That is the same string with extra steps, so I will return the concatenation directly. The output text does not change. No new tests are needed. The existing purgeLocation tests, including the IllegalStateException thrown below LOCATION, should still pass unchanged.